The component lookup methods in ComponentInfo (getAllComponentsInstalled, both getPlacedComponents overloads, and getInstalledComponents) use local names that say nothing about their contents. The bridge reply is called futz, the tokenizer is stringTokenizer1, the result array is foo and the loop counter is ctr. The ComponentData constructor has the same kind of name for its tokenizer. Reading these methods means working out each variable from how it is used. I want the locals to describe the data they hold, with no change at all to what the methods return, so the parsing code is easier to read and review.

Each of the four lookup methods in ComponentInfo does the same thing. It packs its arguments into an Object array and calls NFXPort.CallString with instanceID and a method name. It splits the string reply on ";" with a StringTokenizer, sizes a ComponentData array from countTokens, then fills it by building a ComponentData from each token in turn. The comments already explain the format: a ";"-separated list of "name,type,id" entries, where an empty reply gives an empty array. The local names get in the way of that. futz for the reply, stringTokenizer1 for the splitter and foo for the result are placeholders that hide the structure the comments describe.

The fix is renaming only. I'll call the reply string reply, because that is what comes back over the bridge. The tokenizer becomes entries, since each token is one component entry. The result array becomes components, and the counter becomes i, the usual index name. In the ComponentData constructor, which splits one entry on ",", the tokenizer becomes fields, since it yields the name, type and id fields. The variable comp already reads well, and nElements is accurate, so both stay. The array and Object parameters keep their names, because they aren't placeholders in the same sense.

An obvious alternative is to pull the shared tokenize-and-build loop into a private helper. The four bodies are identical apart from the bridge method name and its arguments. That would be a real structural change, though, and I'd rather keep this step purely cosmetic so it is trivially reviewable: same statements, same order, same calls. A helper can come later as its own change. I'm also leaving the odd spacing before the "=" on the tokenizer declarations and the deprecated new Integer calls alone, to keep the change focused on names.

There are no behaviour edge cases to reason about, because no expression changes beyond identifiers. The existing semantics carry over. An empty reply produces zero tokens and so a zero-length array. StringTokenizer skips empty tokens between consecutive delimiters, so ";;" doesn't produce empty entries. In ComponentData, missing trailing fields leave componentName and componentID null and componentType 0, and a non-numeric type still throws NumberFormatException out of Integer.parseInt. I need to make sure the new names don't shadow fields. components, entries, reply, fields and i are probably not field names in these classes, but I'll check, since a shadowed field would quietly change meaning. In ComponentData especially, fields must not collide with anything existing.

Nothing outside these two classes should need to change. All the renamed identifiers are method-local, so the public signatures and return types stay the same. The typed getters that delegate to getInstalledComponents are unaffected.

For tests, any existing tests should pass unchanged. If I add any, they should pin down the parsing contract the rename must preserve. An empty reply should give an empty array. A multi-entry reply should give one ComponentData per entry, in order, with name, type and id parsed correctly. An entry with only a name should leave type 0 and id null. A non-numeric type should raise NumberFormatException. Since NFXPort.CallString is a bridge call, exercising the ComponentInfo methods probably needs a stubbed instance. The ComponentData constructor can be tested directly on strings.